The outgoing image message item still calls shared chat components and view-state constructors with their old, inconsistent argument names. These include the reactions container's colour, the avatar's state and error click, the internal image callbacks, and the image/meta view states in the preview. Those names no longer match the components, so the file falls out of step with the other message items. It should use the same argument names as those items.

Right now OutImageMessageItem builds ImageMessageInternalCallbacks with `callbacks =`. It passes the reactions colour as `color =` and calls MessageAvatar with `vs =` and `onAvatarErrorClick =`. The preview builds ImageMessageVs with `id`, `visualHeight` and a MessageMetaVs `time`. The shared components have moved to uniform names. The sibling location and card items now pass `reactionsBackgroundColor` to the reactions wrapper, and give MessageAvatar `state` and `onErrorClick`. MessageMetaVs now takes `text`. So this file has to follow, or it breaks as soon as the other files land. I'm renaming the named arguments and leaving the values alone. The avatar error click still reports the String `state.id`. The long click still sets `contextMenuState` to true. The callbacks stay remembered once per composition.

I keep named arguments rather than dropping to positional ones. The sibling files use names, and names keep the lambdas and colours from being silently swapped. ImageMessageVs needs a closer look. Another image item builds it with `imageUrl`, `imageWidth`, `imageHeight`, `meta` and `loadingState`. The preview here ends up passing `""` as `imageWidth` and still uses `visualWidth`, `metadataVs` and `contentLoaderState`. I need to check those against the real constructor. The real check is that the module compiles and the preview renders.